The pre-pack merge screen picks which presenter result it is handling by checking bare numbers such as 276 and 278. Nothing in the code says what those numbers mean, and they can silently fall out of step with the presenter. The handler should name each result so the mapping is readable and kept consistent.

In onSuccess, MergeBatchActivity switches on message.what against the literals 276 and 278. For 276 it shows the "成品组装成功！" alert and a non-cancelable dialog. For 278 it casts message.obj to PreSaleTaskBean and opens PreTrayActivity. The same numbers come back in PreUpShelfActivity with different meanings: there 276 is a tray-print load and 278 is the next-task result, going through PreTrayPresenter. A reader cannot tell which presenter owns which code, and a renumbering in a presenter would break the screen without any warning. I'll reference named constants on PrePackMergePresenter, CONFIRM_MERGE and PRE_SALE_NEXT_TASK, so each activity ties its cases to its own presenter. I won't use a shared enum, because the codes already differ per presenter.

The constant values have to match what the presenter actually sends in its what codes. I still need to check where the presenter sets those. For the case labels to compile, the constants must be static final compile-time constants. A test should confirm that CONFIRM_MERGE still triggers the success dialog and PRE_SALE_NEXT_TASK still launches PreTrayActivity with the bean.